ChildRowMapper still has a mapping branch for kind 6 that relies on a search index builder, SearchOpenHelper, which is not part of the tree. As a result the mapper cannot build against the code that is actually present. Kind 6 should be dropped the same way the other unsupported kinds were. The call for kind 1 should also follow the settled-bets adapter's current method name. Everything else should keep working unchanged.

At present, when kind is 6, apply casts the second argument to SearchOpenHelper and the first to EventTreeNode. It parses the node id with Long.parseLong, which throws NumberFormatException for a non-numeric id. It then returns the boxed size of the markets list that insertMarkets gives back. SearchOpenHelper is not in the tree, so this branch cannot compile. I could stub the helper, but that would fake a search index nobody builds. Removing the branch matches how kinds 3, 4, 5 and 11 are already handled. I also extend the kind field's comment so it lists kind 6 as left out and says why. With the case gone, a kind of 6 probably falls through to the default branch, as 10 does, rather than failing outright. I should check that no caller still constructs the mapper with kind 6. I should also drop any imports of SearchOpenHelper and EventTreeNode that are now unused.

Separately, the kind 1 branch calls createGroup on SettledBetsAdapter. The adapter's method is now named buildGroup, so I change the call to match. This fits other renames going on nearby, such as the summary class now extending BetGroup. A test should check three things: that kinds 0 to 2 still produce NamedBetGroup or the adapter's group with the expected items, that kind 1 delegates to buildGroup, and that the remaining branches behave as before.